In the miai seat layout, the light animations on matched pairs during the say-love stage keep running after the layout leaves the window. When the layout comes back, they do not resume. The lights should stop while the layout is off-screen and pick up again for the pairs still shown when it returns, so no animation runs on a view that cannot be seen.

SeatMiaiLayout keeps an array of ObjectAnimators, lightAnimators, one per entry in matchSeatViews. Other code probably starts them when the room enters the say-love stage. Nothing ties them to the view's window lifecycle. An infinite or long animator on a detached view keeps ticking, which wastes frames and probably keeps the view alive. When the view is reattached, nothing restarts the animators.

I will override onDetachedFromWindow to end every animator before calling super. I use end rather than cancel so each property settles at its final value. In onAttachedToWindow I restart only the animators whose match seat view is VISIBLE, and only when roomInfo is non-null and isMarryStageSayLove() is true. That avoids lighting pairs that were never shown or restarting lights after the stage has moved on. This assumes lightAnimators and matchSeatViews have the same length, which I should check. A test should check that detaching ends all animators. It should also check that reattaching during say-love restarts only the visible pairs, and that reattaching in any other stage restarts nothing.